The three pie-piece swatches in the generated legend HTML come out with the wrong fill. Their inline `background` style is built from each config object's `color` field, which is probably not a CSS color string. Each piece should show its configured color as a valid hex value so the legend matches the plot.

In PlotSettings, the block that builds `pieceContent` writes three `piece-inner` divs. Each one's inline `background:` takes `.color` from a different builder result: `config.summary.buildOverall()`, `config.calculation.buildResult()` and `config.pageBlock.createLegend()`. Concatenating that field straight into the style only works if it already is CSS text. If `color` is an object, its string form is not something a browser can parse, so the swatch gets no fill. These objects also expose `colorHex`, which is probably the CSS-ready form. I'll use that in all three places rather than convert inline here, because formatting a color belongs with the object that owns it.

The surrounding markup stays the same: the `piece1`/`piece2`/`piece3` wrappers, the `style` string and the `<div>` wrapper. One thing still to check is whether `colorHex` includes the leading `#`; the string here adds none. A test should render the legend for `m1` and assert that each of the three `background:` values is a valid hex color matching its source config.